The native Android text view bridge for Fuse controls is only a skeleton. Creating a text view, or setting its font, size, line spacing, max length, text, alignment, color or wrapping, throws an "unsupported" error. Any app that puts a native Android label on screen fails as soon as one of these is called. Each of these operations should work on a real Android text view, so native text controls render and behave as the Uno side expects.

Every static method in this TextView bridge throws UnsupportedOperationException("TODO"). Its siblings Button, Switch, Typeface, TextInput and TimePickerView are being filled in at the same time, and they set the pattern. Creation goes through com.fuse.Activity.getRootActivity() as the Context, and every other call casts the Object handle to the Android widget and delegates to it. I'll follow that pattern here. Create224 returns a new android.widget.TextView, and each setter is a single cast and call.

Most mappings are direct. setTypeface takes the Typeface object that the Typeface bridge returns. setTextSize takes a float and uses the default unit, so I'll pass the size straight through. setLineSpacing(0, multiplier) adds no extra spacing and applies the multiplier. Wrapping is the inverse of horizontal scrolling, so I use setHorizontallyScrolling(!wrapping). For max length, Android has no setter, so I install an InputFilter.LengthFilter. That replaces any filters already on the view, which is fine because nothing else sets filters here. Alignment passes the int straight to setTextAlignment. That assumes the Uno side already sends Android's TEXT_ALIGNMENT constants, and I still need to check the caller to confirm it.

TextInput also casts its handle to android.widget.TextView, since EditText is a subclass. These setters therefore likely work for native text inputs too, though I should check whether the Uno side routes them through this class. A test should create a view and confirm it is non-null. It should then set text, color, font size and max length, and read each back through the Android getters. It should also check that turning wrapping off enables horizontal scrolling.